Every test class that uses the stub college server repeats the same boilerplate: start a fresh server before each test and stop it afterwards. This is easy to forget or get wrong, and a missed stop leaks a server. The server should manage its own per-test lifecycle.

Today this class keeps a mutable `test` field of type CollegeTestServer. A `@Before` method builds it, and that method is declared `throws Exception`. An `@After` method calls `test.stop()`. The same pair appears almost word for word in many other Robolectric test classes, under the name `stub` or `test`. Each copy is one more place where teardown can drift or be left out. JUnit already has a way to tie setup and teardown to each test: a field annotated with `@Rule`. So I want CollegeTestServer itself to act as a rule, and each test class to declare it as a public final field.

That means CollegeTestServer has to change elsewhere, probably by extending ExternalResource or implementing TestRule. A field initializer cannot throw a checked exception, so the constructor must no longer throw one. Actual startup likely moves into the rule's before hook, and stop moves into after. The after hook must run even when a test fails. The `@Before` and `@After` imports become unused and go away here and in the sibling classes. The existing tests should still pass unchanged. That shows the server is up during each test and torn down between tests.